The sticker screen is missing two things. First, it never asks the user for ad consent before it loads its banner, so ads can be requested before the user has made a choice about ad personalisation. Second, a placed sticker offers only the default corner controls. There should also be a friendly "hello" control on each sticker's bottom-right corner. Both should behave the same way as elsewhere in the app.

In onCreate, StickerScreenActivity currently calls initRV() and then goes straight to initAds(), with nothing in between. The comment above initRV() says it must run after stickerView is assigned, so the new step should not go before it. I will run the consent step, a new ConsentAd().init(this), after initRV() and before initAds(), so the consent flow starts before the banner is set up. How ConsentAd orders its prompt against the ad request, and whether it defers loading, still needs a look.

initStickers() currently calls configDefaultIcons() and then sets the background, lock and constraint. The sticker library exposes its icon list through getIcons(), so instead of replacing the whole set I will append one BitmapStickerIcon to it. The icon uses the ic_hello drawable, loaded with ContextCompat.getDrawable, sits at RIGHT_BOTTOM, and uses a HelloIconEvent handler. One edge case is that the default configuration probably already puts an icon at that corner, so the two could overlap. That needs checking on screen.

Tests should pin down that the activity still launches with the picI extra. They should also check that a selected sticker shows the extra icon and that touching it triggers HelloIconEvent without removing or moving the sticker.